The composable entry points in HookSwitch, and the matching ones in the other settings screens, take their composer as a parameter typed with the cryptic name qt0. That name says nothing about what the type is, so the signatures are hard to read and hard to connect with the rest of the UI code. Every composer parameter should carry the project's descriptive composer type name instead. The behaviour must stay exactly the same.

HookSwitch has four composables that take the composer as qt0 and pass it straight along. They call composer.j and composer.Q for the remembered prefs slot, and hand the composer to UuidFormatter.p, LyricSettingsUiHelper.LyricText and SettingsKt.SettingsSwitch. The type works fine but its name hides what it is. Other code, such as LyricText.layout and FloatingSwitch.show, also calls the static qt0.invokeFunction. So the change is a rename of the type across the project to ComposerImpl, not a local alias or a wrapper. A wrapper would mean a second type sitting next to the real composer and casts at every call. The cast in LyricUtils' card lambda, which turns itemComposer into qt0, has to follow the rename as well.

In this file I only swap the parameter type in the four signatures. The bodies stay as they are, because the member calls (j, Q) and the arguments passed on keep the same meaning. The risky part is elsewhere. Every implementer of interfaces like EntryHandler.render has to change in step. Any remaining reference to qt0, whether a parameter, a cast or a static call, will stop compiling, so I need a project-wide check for leftovers. There is no runtime behaviour to test. A clean build is the main check. A smoke run of the settings screen, where the enable title and the switch still render and toggle, confirms that nothing was rewired by mistake.